The headset companion app's sources are full of misspelled and misleading identifiers: a notifications checkbox named "Notitifaction", an audio-focus method spelled "Audiofoucs", a service call "setSesson", "open_bt_socekt", an ack parameter called "niotification" that actually carries a transaction number, and a "recorder running" flag on what is really the serial-port reader. Several locals also carry the member-style m prefix. This makes the code hard to search and easy to misread. Please clean up the names across the activity and the classes it talks to, with no change in behaviour.

The activity works today, but reading it means constantly translating. Locals such as mblueDevice, mCurClick, mStringColonSplitter, mEditor and mEnableService look like fields because of the m prefix, so a reader of the click handler or of WritePreference has to check whether mCurClick or mEditor is shared state. The boolean that setPreferences passes to enableService is a plain local, and the project already uses a b prefix for booleans, so bEnableService fits better than a bare name. The remaining problems are plain misspellings: checkBoxAllNotitifaction, bAllowAlLNotifications, accessabilityService and bRequestAudiofoucs. Searching for "notification" or "audiofocus" misses them.

Two names are actively misleading, and those matter more than the typos. onUpdateAckMessage takes a byte called niotification and hands it straight to mHeadsetService.recvAckMsg. The value is the transaction id being acknowledged, so txNum says what it is. The service side probably already uses that name for the same concept, but I will check. Likewise, stop_spp_read spins on m_sppService.mRecorderRunning, yet SppService never records anything. It reads bytes off the Bluetooth socket, and its loop method is called recording(). I want mReaderRunning and reading() so the wait in stop_spp_read reads as "wait for the reader to exit".

I could leave the misspelled public methods alone and only fix locals, because renaming a method forces edits in other classes. That would leave the worst cases in place, since setSesson and open_bt_socekt are exactly the ones people type wrong when calling them. A deprecated alias with the old spelling is another option, but these are protected or public members inside one app with no outside consumers that I know of. One name per concept is cleaner than two. So the method renames go through everywhere: setSession and open_bt_socket in HeadsetService, and the runJalvaRaService and stopJalvaRaService callers, plus start_spp_read here. The mReaderRunning field in SppService and every read of it also have to change.

While touching HeadsetService and SppService I will fix their own stragglers in the same pass. That covers m_extened_audio_len, destoryMediaButtonMonitor, mbPorgressDlgRunning, the mUpdateSection parameter (a parameter, not a field), and the anonymous tmp0 that holds the acknowledged send id in the ACK branch. The canceBtn local in the progress dialog gets fixed too, so the cleanup isn't half done.

The risk in a rename-only change is a reference I miss. The compiler catches direct Java calls, but I still need to grep for bRequestAudiofoucs and the other old method names. They may appear in other classes, in an android:onClick attribute in a layout, or in anything looked up by string. Those would fail only at runtime. Resource ids such as R.id.notifications_all_enable and the preference tags like TAG_ENABLE_ALL_NOTIFICATIONS stay exactly as they are. Changing a stored key would silently reset users' saved settings. The accessibility check's matching logic, the click-window thresholds and the ACK comparison against getLastCmd()[3] must come out byte-for-byte equivalent.

There is no behaviour to pin down beyond "nothing changed", so the main check is a clean build with no leftover references to the old spellings. If there is any test around the serial reader, it should still show that stop_spp_read returns only after mReaderRunning has gone false. It should also show that an ACK whose echoed id matches the pending command still updates the retry transaction.